When an AR client unregisters without first stopping AR, the shared-memory mapping and frame reader from its registration are kept. A later registration then skips mapping and may read through a stale or closed buffer. Unregistering should release that state so the next registration maps fresh memory.

Right now the registration path maps the service's shared memory and sets up the frame reader only when mIsFirstStarted is false. Only stopARFromNative clears that flag and closes mSharedMemory. Even there, mReader stays set, so it still points at a mapping that has just been closed. The unregister path clears none of this. A client that registers, never starts AR, unregisters, and then registers again therefore reuses the old mapping. That is the bug. I could move all cleanup into stopARFromNative and call it from unregister, but stop also resets mUserStarted and probably does other start-specific work. So in unregister I release only the mapping state: complete stopped, close and null mSharedMemory, null mReader, and reset mIsFirstStarted.

I also null mReader in the stop path so nothing reads from a closed mapping, and I update the comment on the mapping flag. The stopped.complete call in unregister needs a check: if stopped is a deferred that was already completed, calling complete again is a harmless no-op. The cleanup runs before the service call, so even if that call throws, the next registration still maps again. A test should register, unregister without starting, register again, and assert that a new mapping is made and that reads go through the new reader. A second test should do the same after a start and stop.